The dashboard list takes later item updates from the item factory's update subject. That stream should be consumed as a shared, reference-counted stream, the same way the vehicle details and reminder edit screens consume theirs, so that dashboard update handling stays consistent across screens.

Right now DashboardAdapter subscribes to itemFactory.updateSubject through onBackpressureBuffer(), observes on the main thread and subscribes on io. The SafeObserver callback then replaces, removes or inserts the matching entry, or scrolls to the top for a new type 0 item. I want this pipeline to match the other subject-fed update paths, which are moving to share(). Putting share() in the same spot keeps the rest of the chain and the callback unchanged. Inserting it anywhere else would make this screen differ from the others again.

One edge case needs a look. Without the buffer, the only queueing left before the main thread is observeOn's own. A burst of updates from the subject could probably exceed it, so I should check how fast updateSubject emits. A test should push several updates through the subject and check that each one reaches the list on the main thread in order. It should also check that the subscription ends when the adapter is disposed.